At startup the seeding step checks and reloads the wrong tables. When the region data looks incomplete, it clears the region table but reloads the rscr data, and the reverse for the other check. This leaves tables empty or filled with duplicate rows. Also, when the region data is already complete, the guide screen never opens. Each table should be checked and reseeded on its own, and the guide screen should open every time both checks are done.

Right now the first block tests `recrBean == null || arealist.size() != 34`, calls `deleteAll(CountryArea.class)`, and then loads recr_release.json. The second block tests `area == null || rscrlist.size() != 65`, calls `deleteAll(RscrBean.class)`, and then loads area.json. Each block decides on one table's state but acts on the other. A short area list therefore wipes the areas and adds more rscr rows on top of what is already there. Meanwhile the rscr table is cleared only when the area block fires. The comments even describe this crossed behaviour. Also, `myHandler.sendEmptyMessage(3)` sits inside the area-loading path. When the area data already passes its check, the guide screen is never reached.

I plan to pair each test with its own table. The rscr block becomes `recrBean == null || rscrlist.size() != 65` and clears `RscrBean`. The area block becomes `area == null || arealist.size() != 34` and clears `CountryArea`. I keep the four reads at the top. All of them happen before either block touches the tables, so both decisions are based on the starting state, and that is still correct once the blocks no longer overlap. I move message 3 after both blocks, still inside the surrounding scope. A `DbException` therefore still skips it, which leaves the current error path as it is. The other handler messages in the loops stay untouched. A test should cover three cases. With both tables fully seeded, nothing is deleted and message 3 still fires. With only the rscr rows short, only that table is reloaded to 65 while the areas stay intact. The reverse case should hold for the areas.